The names in FlowerGiftActivity give the wrong idea of what they hold. The field registered with the app's message listener is called a "request", but it is a matcher that filters incoming replies. The message text is called a response code. The cached JSON string and the cache cursor have vague or clipped names. Anyone reading the file has to work out what each variable really is. I want these renamed so the names say what they hold, and I want the screen's behaviour left exactly as it is: caching, parsing, and listener registration and removal.

The activity stores an ExpectedValueMatcher built with 7 and "myflower" in a field named flowerRequest. It passes that field to addMessageListener in onCreate and to removeMessageListener in onDestroy. The object is declared as a MessageRequest, but its job is to decide which incoming messages this handler gets. The field name makes it sound like an outgoing request, and the actual sending happens elsewhere in FlowerGiftSendTask. I'm renaming the field to flowerMatcher so it matches the constructor it holds. I'm keeping the declared type MessageRequest, because the listener API probably expects that type, and changing it would reach beyond this file.

In the cache branch of onCreate, rawData holds column 0 of the cache row, which the comment calls the raw reply. That value goes straight to FlowerGiftParseTask, so cachedJson says both where it comes from and what it is. In the message handler, respCode holds message.toString(), which is the whole reply body and not a code, so replyText fits better. The cursor named fc becomes cacheCursor, so it reads like flowerCursor in onCreate.

Another option is to fix the inconsistency inside the handler, where message.toString() is called several more times even though the local already holds the same string. Reusing the local would be tidy. I'm leaving it alone on purpose, so that this change is a pure rename and easy to review. I'm also changing FlowerGiftActivity.this to plain this in the adapter construction. That call is not inside an inner class, so both forms refer to the same instance. It simply matches the way the listener constructors already pass this.

Edge cases are mostly about not breaking things by accident. Every use of the matcher must be renamed, or the listener removed in onDestroy won't be the one that was registered, and the activity would leak. Because flowerRequest is a private field, the compiler will flag any use I miss in this file. The string checked with contains, "\"myflower\"", and the cache key "flower_gift" must stay byte-for-byte the same. The delete-then-insert logic that keeps exactly one "flower_gift" row must also stay the same. The comments around them still read correctly with the new names, and none of them mention the old identifiers.

Nothing outside the class should need edits, since every renamed identifier is a private field or a local. It's still worth a quick search in case anything reaches the field by reflection, which is unlikely. A test should confirm that the listener added in onCreate is the same one removed in onDestroy. It should check that a reply containing "myflower" leaves exactly one fresh cache row and starts a parse, while any other reply does nothing. It should also check that a fresh cached row goes to the parse task unchanged.